The GPX import test in MyRoutesTest sets a fake Facebook application id and starts the Facebook SDK by hand before importing. A running app never does that. The test should reach the import with the SDK started the way the app process starts it, so it exercises the real startup path.

Today anImportedGpxTrackIsSavedAsARoute calls FacebookSdk.setApplicationId("1") and FacebookSdk.sdkInitialize on the home context. The reason is that the picked file is copied through the Facebook SDK, and on a device the SDK is started by the manifest's init provider. Robolectric 4.18 does not create manifest content providers until something asks for their authority, so the SDK never starts under test. Faking the id hides that gap and repeats what the manifest already declares.

The better fix is a shared helper in FromStart, startProviders. It builds every provider that the package declares, as the system would at process start. RoutesPath.launch should use it too. Two static fields persist across Robolectric tests: FacebookSdk's sdkInitialized flag, which holds on to the first test's context, and FileProvider's sCache of resolved roots. Both need resetting in the helper, which means the sCache clearing in phoneStorage moves there. With that in place, the manual SDK lines and the FacebookSdk import can go. The test should still save the imported GPX as a route with no hand-started SDK.